The home screen's action handler does not build. Several calls point at helpers, fields and methods that do not match what the rest of the app provides: the list copying for notification cards, the preference writes for the reminder-settings answer and the referral prompt time, the account navigation, the fragment-manager check, the dark-theme check, and the stored start date for the birthday picker. I want these to use the project's real APIs so the handler compiles. Card dismissal, saved preferences, navigation and the birthday picker must behave as the comments describe.

HomeActionHandler is a Function0 lambda that switches on an index and performs one home-screen action per case. Most dismiss cases follow the same loop. They read uiState3, copy the current notificationCards, drop the cards that match a NotificationTypePredicate index, build a new HomePageUiData with copy, and retry through compareAndSet if another writer got in first. Other cases write a preference, open a screen on Main2Activity, or open the birthday range picker. The logic looks right. The problem is that a number of the names it calls do not resolve against the app's actual helpers.

For the card list copies, CollectionUtils.newArrayList has nothing behind it that I can depend on, and the import also needs to go. A plain new ArrayList over the existing list gives the same thing: a fresh mutable copy in the original order. Predicate-based removeIf can then change that copy without touching the list still held by the current state, which is what the comments promise. A null notificationCards would throw in the ArrayList constructor. That is probably no worse than before, but whether the field can ever be null still needs a look.

The preference writes go through DialogHelper.setBoolean and setLong, which is the wrong helper for storage. I will route them through the project's preference utility, probably PrefUtils with putBoolean and putLong. The keys must stay exactly "ASKED_ABOUT_REMINDER_SETTINGS_V3" and "LAST_SHOWN_REFERRAL_PROMPT". The values must also stay the same: true, and System.currentTimeMillis() in epoch milliseconds. Existing installs must read back what they already wrote. In case 11 the context comes from calendarRepository.settings.context. Case 10 already reads calendarRepository.context directly, so I will do the same in case 11 rather than go through a settings object.

The remaining fixes sit in the navigation and picker paths. Cases 21 and 23 call navigateToAccountOrLogin, and the activity's method appears to be navigateToAccountScreen, so both cases switch to it. In the birthday branch, getSupportFragmentManager().destroyed reads a field. FragmentManager exposes this as isDestroyed(), so I call that. I will keep the negation as it is, so the dialog is only built when the manager is still alive. CalendarUiHelper.isDarkTheme is being given getThemeName(). It probably wants the Context, so I pass the repository's getContext(). The start date comes from ActivityDates in androidx.transition, which is clearly the wrong place. The stored birthday lives in GreetingUtils.getBirthday. The fallback to a BirthdayUiModel of 1980, 1, 1 when nothing is stored stays as it is.

I am choosing to rename the calls to the real APIs instead of adding thin wrappers with the old names. Wrappers would keep misleading names such as DialogHelper for preference storage alive, and they would spread into other callers. Other home-screen files are getting the same treatment: the click handler now calls the actual calendar-cell navigation method, and the DataStore lambda uses the standard Kotlin Function0, Lambda and Intrinsics names. So the direct approach matches how the surrounding code is being fixed. I still need to check that Main2Activity, PrefUtils, GreetingUtils and CalendarRepository.getContext really exist with these signatures.

A test should dismiss each card type and check three things: only cards that match that predicate index are removed, the remaining order is kept, and the previous state's list is unchanged. It should also check that the reminder-settings dismissal stores true under its key before the state updates, and that the referral dismissal stores a current timestamp. Finally, it should check that the birthday picker opens at the stored birthday, or at 1980-01-01 when none is saved, and that it hides the overlay and refreshes the greeting instead when the fragment manager is destroyed.